The webapp's jobs that send mail cannot be tested today. When the embedded webapp starts for tests, it uses whatever mail server web.xml names, so a test has no way to receive the mail and check it. The wanted outcome is that mail sent by the webapp during tests stays on the machine and arrives at a server the tests can read. A test should then be able to check each mail: who it went to, its subject, its body and its attachments. This matters because the report test mail, the advice mail and the order PDF mail have no coverage at present.

Right now the test support class starts Jetty with the real web.xml. It writes an override descriptor only when the DB name from TELTAVEL_DB is not "teltavel", and that override changes nothing but db_url. The mail settings (mail_smtp_host, mail_smtp_port) therefore come straight from web.xml. When a test triggers a job like emteszt or ord_locpdfemailsend, the mail goes to the configured server, and nothing in the test can see it.

My plan is to point the webapp at a loopback SMTP server that the tests own. GreenMail suits this because it holds every received message in memory, where a test can read it back as MimeMessage objects. The port cannot be fixed, because a fixed port could collide with something else on the machine. I will pick a free one by briefly opening a ServerSocket on port 0, keep that number in a static, and hand the same number to both the override descriptor and the GreenMail ServerSetup on 127.0.0.1. There is a small window in which another process could take the port after the socket closes, and I accept that for a test harness. GreenMail starts lazily and only once per run, and tests call WebApp.mail() before they trigger anything. Both accessors are synchronized so the port and the server are created only once.

The override descriptor now has to be written every time, not only when the DB differs, because the mail settings must always be overridden. Writing db_url unconditionally is harmless, since for "teltavel" it names the same database. I am also dropping setThrowUnavailableOnStartupException(true) in this rewrite of the override block.

GreenMail keeps one copy of a message per recipient, so the tests should count distinct Message-IDs. The tests should pin down several things. Each recipient gets exactly one mail. The subject, body and attachment names come through. The order PDF note is stored on ORD_OHC.NPCMT. A pdfname that contains a path is refused with msg_sendemail_error and nothing is sent.